Our tests exercise the app's start through small helper pieces on their own: the stored-strings file filter and the process-lifecycle registration are each tested in isolation. Nothing checks what the real application actually does when it starts. We want the application-level test to pin that down directly. Start-up should skip non-locale files such as leftover ".json.tmp" files and directories named like "old.json". It should also register the sync loop, the device sync and the radio on the process lifecycle. A future refactor should not be able to quietly break either behaviour.

The application test already creates an i18n directory under the files dir. It writes de.json, pt.BR.json and a notes.txt that the filter has to skip, then runs app.onCreate() a second time and checks what loaded. The only thing it proves gets skipped is a file with the wrong extension. The trickier cases are a file whose name ends in ".json.tmp" and a directory whose name ends in ".json", and today only the standalone StartTest checks those against the filter class. I am folding those cases into the application test so they are verified through the real start path.

For the tmp file I give it valid JSON with a different version and a different hub_title, "Neu". If the loader wrongly picked it up, the "de" entry could be overwritten. The existing assertion that de's hub_title is "Start" then catches that. For the directory I assert that no "old" locale appears in the loaded map. That mirrors the existing check that "notes" is absent.

For the lifecycle I want to avoid reaching into any helper that does the registration. I read ProcessLifecycleOwner's lifecycle as a LifecycleRegistry and record getObserverCount(). Then I remove app.syncLoop, app.deviceSync and app.radio. The count should drop by exactly three. removeObserver on an observer that was never added changes nothing, so an exact drop of three proves all three were registered. This relies on those three fields being visible to the test, which I still need to confirm. The helper-level tests in StartTest then become redundant and can shrink to what they still uniquely cover.